Every panel's finalize() carries its own copy of the same anonymous Runnable that posts dispose() to the render thread, with the same comment each time. Collapse the copies into one shared place so the render-thread rule lives in one spot and new panels cannot get it wrong.

Right now RatePanel's finalize() calls super.finalize() and then hands Gdx.app a new anonymous Runnable whose run() calls dispose(). The comment explains why: the asset manager and the GL calls of an unload belong to the render thread, while finalize runs on the finalizer thread. ExitPanel, PlayPanel, CreditPanel, AchievementPanel, PanelTemp, PausePanel and StickPanel repeat the same block almost word for word. Each subclass of Panel reimplemented the hop to the render thread instead of sharing it.

I'll add a protected static helper on the abstract Panel that takes a Disposable and posts its dispose() through Gdx.app.postRunnable. The comment about the render thread moves onto that helper. It is static and takes a Disposable because Panel itself doesn't implement Disposable; only the subclasses do. Each finalize() then calls the helper with this, and the Gdx import can go wherever it is no longer used. The behaviour doesn't change. A test should check that finalizing a panel queues one runnable and that dispose() runs only when the render thread drains the queue.